Intent flags in the home-screen shortcut code, and in the code that starts activities from a non-activity context, are written as bare integers like 268435456. Readers cannot tell which flags are set. They should read as the named Android constants, with behaviour unchanged.

When the shortcut for WordsMainActivity is built, the launch intent gets two flags through addFlags(268435456) and addFlags(67108864). These are the values of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Nothing is broken. The problem is that the numbers hide intent: a reviewer has to look them up, and a typo would go unnoticed. I am switching to the named constants because the values match exactly, so the shortcut keeps launching in a new task and still clears activities above the main one.

The same literal appears in the other listener class that calls setFlags(268435456) before getAppContext().startActivity. There the comment naming the flag becomes redundant once the constant is used, so I am cutting it down to the reason the flag is needed. Other places probably use the same numbers and still need a search. No behaviour changes. A check that the built intent's getFlags() equals NEW_TASK | CLEAR_TOP would pin down the shortcut path.